The view binding classes look up child views through `R.NavIds.*` instead of the standard `R.id.*` resource ids. Each binding's `bind` method should resolve its children by the ids the layouts actually declare, so that bindings such as the dropoff shuttle search item find `rbShuttle` and `tvName` correctly.

Right now `ItemDropoffShuttleSearchBinding.bind` sets `id` to `R.NavIds.rbShuttle` and then `R.NavIds.tvName` before each `ViewBindings.findChildViewById` call. Many sibling bindings do the same, including the loading footer, loading dialog, tab, and pin dialog bindings. It is unclear what `NavIds` refers to. The layout view ids belong in `R.id`, so these lookups probably fail to resolve or point at the wrong values. That would surface either as a build error or as a spurious missing-view failure, because `id` is also what names the missing view when the `missingId` block breaks.

The fix is to reference `R.id` directly at each lookup. I won't add an alias or keep `NavIds`. I'll keep the lookup order, the root cast to `ConstraintLayout`, and the `AppCompatRadioButton` typing exactly as they are. The same swap has to be applied across every generated binding that still uses `NavIds`, including ones I haven't opened yet. A test should inflate this item layout, call `bind`, and check that `rbShuttle` and `tvName` are non-null. It should also check that a layout missing `rbShuttle` reports that id in the exception.